Our shared UI component library has renamed parts of its public API. The changes are in the filter component, the error/no-data notice, the bottom sheets and a few helpers. The B3 proventos screens no longer compile against the new version. "Proventos a receber" is the first to fix, and its sibling tabs and the other B3 screens have the same problem. Please move these screens to the new API so the app builds again. Filtering by event and institution, the filter-icon logging and the sync message on reload must keep working exactly as they do today.

The fragment sets the extra-filters click handler through `setIconeFiltroOnClickListener`. On reload it calls `mostrarSemDados(mensagem = ...)`. It builds the filter bar with `definirFiltros(filtrosAtivos = ..., categorias = arrayListOf<IJjbFiltro>(...), parentFragmentManager, aoAplicar = ..., icone = ...)`. In the new library the click handler is a property, `iconeFiltroOnClickListener`, that takes a lambda. The notice's text parameter is now `texto`. `definirFiltros` now takes `estadoInicial`, `filtros`, `fragmentManager` and `callback`. `IJjbFiltro` is generic, so the list has to be typed `IJjbFiltro<*>`. The `icone` argument is gone, so the back-icon string is no longer passed.

This is a rename-and-reshape, not a behavior change, so I keep the call sites' logic exactly as is. Wrapping the new API in local adapters would only hide the migration. I also name the manager argument explicitly, `fragmentManager = parentFragmentManager`. Before, it sat between named arguments as a positional one, and the new parameter order is something I'd rather not depend on. The lambda body inside `filtroB3Receber` stays the same. It still calls `getValue` on the `filtroEvento` and `filtroInstituicao` keys, which must still match the titles given to the `FiltroB3Checkbox` entries, or it throws. I should probably confirm that dropping `icone` doesn't change the default icon the filter shows.

The same migration has to go through the sibling screens: the recebidos and evolução tabs, the portfolio tab, indicadores, carteira selection and `CarteiraB3Fragment`. Those also pick up the new bottom-sheet argument names and the change of `isLoggerInitialized` to a function. To test, the screen should build. Applying filters should still narrow both lists. The filter icon should still log `clicouMaisFiltros`. Retry should show the sync message before calling `carregarProventos`.